On Android 13 and above, picking an app language does not work properly. The choice is not passed on, and the settings screen keeps showing the language from a fixed fallback list rather than the one chosen. The selected language should apply and show on every API level.

In the settings screen, the remembered language code is recomputed only when `configuration` changes. On API 33 and above it calls `h.a_2.a()` and then always takes `e1.h_2.b`. That means the stored list in `h.a_2.a` is never consulted there. Below 33 it reads `h.a_2.a` and falls back to `e1.h_2.b` when that is null. The apply side has a matching gap: on API 33 `MultiActionRunner` calls `h.a_2.a()` without the locales it has just built, so the selection is dropped. I pass the list with `h.a_2.a(locales)` there. I still need to check whether that call also sets the `h.a_2.a` field.

In the screen I use the same rule on both branches: take `h.a_2.a`, or `e1.h_2.b` when it is null. I also add `h.a_2.a` as a remember key, so a new list triggers a recompute even if the configuration does not change. That is better than waiting for a configuration change that may never arrive. A test should cover three cases. On API 33, choosing a language should show its code. With no stored list, the screen should show the `e1.h_2.b` value. Below 33, the behaviour should stay as it is.